The card face picker in CreditCard uses raw numeric resource IDs for its card images. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell which picture each case shows. The cases should refer to the card drawables by name, with the same selection behaviour.

In the switch on cardIndex, each branch calls cardImage.setImageResource with a hard-coded integer such as 2131231507. Those values are whatever the resource compiler assigned at some point. They can drift as soon as the drawable set changes, and then a card quietly shows the wrong face or fails to load. Each literal maps to a named card image: visa platinum, the blank variants, visa first and visa gold. I'll replace every literal with the matching R.drawable reference, so the compiler resolves it and a missing drawable fails the build instead of failing at runtime.

The case grouping stays exactly as it is, and so does the default branch that sets an image only when isActivated. The cardNumberView visibility reset after the switch also stays. The R.drawable names have to exist in the project's resources, and other literal IDs elsewhere probably need the same treatment. A test should pin down which drawable each cardIndex selects, including index 8 and the default branch both when activated and when not.